When selection mode starts on the dashboard online ads list, the list jumps back to the top even if the user has scrolled far down, as long as an item boundary lines up with the viewport edge. Only a list already at its top should be snapped so the select-all row shows. Users scrolled down should keep their position.

The LaunchedEffect keyed on behavior calls listState.animateScrollToItem(0) when isRedesignActionsEnable and listInSelectionMode are true and firstVisibleItemScrollOffset is 0. That offset is measured within the first visible item, so it is 0 at any item boundary, not just at the top of the list. A user scrolled to item 12 with its top flush against the viewport meets the condition and gets pulled back to the start. The existing comment describes exactly this boundary behavior, but the intent noted above it is to keep the select-all row visible only when entering at the top.

I am adding firstVisibleItemIndex == 0 next to the offset check and rewording the comment to match. Item 0 with offset 0 is the exact top. A list scrolled partway into item 0 still does not snap, same as today. A test should show that selection mode at index 0 with offset 0 scrolls to item 0, and that a nonzero index with offset 0 leaves the scroll position unchanged.